When loading a later page of shop details fails, that page is skipped for good: the next scroll asks for the page after it, so items go missing from the list. A failed page should be requested again on the next scroll. A successful response with no items should also leave the list as it is, without errors.

In onShopsLoadedEvent, a failed event shows the "Could not load data!" toast, hides the progress, and returns. The page counter keeps the value it was bumped to before the request, probably in the scroll listener, so the next scroll request moves past the failed page. The fix is to step page back by one on failure, and only when page > 1. That way the first page never goes below its starting value, and the next scroll asks for the failed page again. The sibling shops list fragment is getting the same treatment in its own handler, so the two stay consistent.

On the success path, shopItemList.addAll(shopItems) throws if the page carries a null item list. I'm guarding that with a null check. isLastPage is still computed from getNext() before the guard, so it is unchanged.

Tests should pin down three things. A failure on page 3 leaves page at 2. A failure on page 1 leaves it at 1. A successful page with null items neither crashes nor changes the list.